The pull-to-refresh list setup and error reporting calls are inconsistent across activities. Each screen calls a different list init method, and they all use an error handler name that no longer matches the shared framework. The SMS template detail screen needs to build and behave like the others again, consistent with the updated shared library.

In the SMS template detail activity, templet_list is configured with setMode(PullMode.Mode.BOTH) and then initLayout() before the load listener and adapter are attached. Its onFailure callback calls onRefreshComplete() and then presenter.handleError(errorNo, strMsg). The sibling screens each use a different name for the list setup step: initLoadingLayout(), initRefreshView() or init(). They are all being moved to updateLabels(). The presenter's error entry point is also being renamed to showError across the board. This screen still uses the old names, so it would probably stop compiling once the framework rename lands.

The fix is two call-site renames with the same arguments and the same order. The listener, adapter, and the pageNo == 1 && errorNo < 1000 reload branch are untouched. I should still check that updateLabels() does everything initLayout() did for a BOTH-mode list. A quick check that the activity builds, and that a page-1 failure with a code below 1000 still reaches the reload path, should be enough.